The robot web screen no longer builds against the current base libraries. `UrlHelper` no longer has a `.instance` accessor. `getBrokerId` now takes no context argument. The web view helper is no longer used to attach chrome and page clients. The screen has to compile and keep its behaviour: SDK parameters appended to the URL, the JS bridge bound to the right broker session, titles from the page, and the dark background applied on the guide page.

Right now `getUrl()` goes through `UrlHelper.instance.appendSdkParams(url)`. The bridge setup calls `getBrokerId(this)`. The `WebChromeClient` and `WebViewClient` are set through `getWebViewHelper()`. Other screens are being moved the same way. `BrowseActivity` switches from `browserWebView` to `webView` and calls `getBrokerId()` with no argument. The robot message, income detail and trade activities also drop the `this` argument. So the base API has moved: `UrlHelper` is probably an object now, and the broker id probably resolves from the receiver itself. I'll follow that and call `UrlHelper.appendSdkParams` directly.

I'll set both clients on `getWebView()` itself, not keep a helper layer. That matches `BrowseActivity`. It also means the same nullable web view carries the bridge, the background and the clients. If the helper used to add wrapping behaviour on top of the clients, that would be lost, and this still needs a look.

The override logic stays as it is. `onReceivedTitle` skips blank titles. `onPageFinished` still checks `tvTitle` for "使用指南" before calling `setDarkBackground()`.

A check should confirm three things. The loaded URL still carries the SDK params. The title updates from the page. The bridge gets the session for the intent's broker id, and the reload callback still fires.